Table logging that is set up from the XML configuration sometimes gets switched on for the wrong table name or for a partial one. A SAX parser can hand the text of a table element over in several pieces, and surrounding whitespace can end up in the name as well. Logging should be enabled for the complete table name, with whitespace trimmed, every time.

At present `characters` overwrites `tableName` on every call, so the field holds only the last character run seen before `endElement`. SAX gives no promise that an element's text arrives in a single call. The parser may split it at buffer boundaries or around entities, and then `DBLoger.enableLog` receives only a fragment of the name. The value is also passed on untrimmed, so indentation or newlines inside the element go into the name.

I'll change `characters` to append to the existing text instead of replacing it. In `startElement`, in the same branch that already reads the `types` attribute, I'll reset `tableName` to null so the text of one table element doesn't run into the next. Because of that reset, the null check in `characters` is needed for the first run. Whitespace between elements can also trigger `characters`, and that is probably why replacing the text seemed to work before. With appending, the reset at element start matters even more. At the three `enableLog` calls for insert, update and delete I'll pass `tableName.trim()`. If the element has no text at all, `tableName` stays null and `trim()` would throw, so I should check how `endElement` guards that case. A test should feed a table name that is split across several `characters` calls and padded with whitespace, and it should check that the name of a second table element doesn't carry text over from the first.